The order filter screen no longer builds against the shared code it depends on. The order status type now sits under the order model instead of the workflow model. The header text item, the filter option rows and the option list item take different arguments. The workflow request reports through different response wrapper types. The screen needs to compile again and keep its current behaviour: order and payment status sections filled from the workflow response, selection counts in the fields, Clear resetting and closing, Apply delivering the chosen filters, and back navigation working.

Today the fragment imports OrderStatus from OrdersResponseDto.WorkFlow and builds its sections with named arguments: SingleTextItem takes text, textAppearance, textColor, a gravity and a trailing 16. StaffFilterOptionUI takes title and paymentStatus. StaffFilterOptionsItem takes an EmployeeStaffItemClickListener that copies the selected statuses into filterOptions on every tap. The workflow collector switches on NetworkResponse.Failure and NetworkResponse.Success. The label fields are assigned through the text property, and back goes through onBackPressed(). None of this matches the current shapes. OrderStatus now lives under OrdersResponseDto.Order. The text item takes positional arguments ending in two nullable values. The option UI uses name and orderPaymentStatus. The option list item wants a (Int, Int, Boolean) -> Unit callback. Responses arrive as ErrorResponseWrapper or PlainResponseWrapper.

I want to follow the pattern the sibling filter screens already use rather than invent a local one. The task filter passes null, null to SingleTextItem and routes its option taps through a per-screen handler indexed by section. So for order status I pass StaffFilterSelectionHandler(this, 0), and for payment status index 1. That changes when the selection reaches filterOptions. The old listener rewrote orderStatus or paymentStatus on each tap, and deselecting everything produced an empty list, not null. Now the tap only marks the option and Apply collects the selected ones. I still need to check what the Apply path writes when nothing is selected. It may hand back an empty list or null, and callers could tell the two apart.

The workflow collector is trickier. Before, a success stored response.data into orderList and then called populateFilters, and that order matters because populateFilters reads orderList. A failure went to handleFailure with R.id.menu_filter. I plan to send every branch to WorkflowResponseCollector, which I expect to store orderList before rebuilding the labels and filters and to restore the data views after an error and retry. I should confirm the collector really keeps that ordering. For it and the handlers to reach the fragment's state, adapter and orderList can no longer be private.

The label fields now go through setText, since assigning a String? to an editable field's text no longer fits. createdBy and assignTo are read through getCreatedBy() and getAssignTo(). The count rules stay the same: the field shows a value only when the string is non-blank, and the number is staff plus admins, with a missing list counted through orDefault. Back navigation, both from the toolbar and after Clear, goes through the activity's onBackPressedDispatcher. Clear now resets to a fresh OrderFilterOptions() instead of clearAllFilter(). I should check that clearAllFilter did not keep any field that a default instance drops, because Clear sends the result straight to the callback.

The selection fields and the Apply button get small private helpers that call FilterSelectionClickListener with a kind per field. The companion gains the argument keys, and their string values must match whatever the dialog factory writes. The order status and payment status keys are not named after their constants, so a mismatch there would quietly hide those sections. The orders screen and the task and custom-field filters are moving to the same types at the same time, so the argument key names need to agree across all of them.

A test should pin down several things. After a workflow success the order status header and options appear, and options whose name matches the saved filter come preselected. Choosing statuses and pressing Apply delivers exactly those order and payment statuses. Deselecting all and applying gives a defined result. Clear delivers default options and closes the screen, even with no callback set. The labels show "2 staff + 1 admin" as 3. A failure leaves the screen usable after a retry.